The map helpers in MapUtils carry a stray "2" suffix (safePutValue2, containsKey2), which is unclear and inconsistent with sibling helpers such as getValue. They should be renamed to plain names, and every caller in the ad SDK should be updated to match.

Right now MapUtils exposes safePutValue2, which puts a key and value into the map only when the map is non-null, the key is non-empty and the value is non-null, and prints the stack on failure instead of throwing. It also exposes containsKey2, which reports false for a null map or one that throws on lookup. The suffix says nothing about behaviour and sits oddly next to getValue. I rename them to safePutValue and containsKey and keep the bodies as they are. I am not adding overloads or deprecated aliases, because old names kept alongside the new ones would invite more drift.

Every call site has to move in the same change or the build breaks. That covers JumpHandler's product check and its deeplink extras, AdCore's decision report, HomePageJump's extras and report, and AdReportHelper. Other callers probably exist and still need a search. A test should check that null keys, empty keys and null values are still skipped, and that containsKey returns false for a null map.